The job edit screen's publish-confirmation handler is typed against helper types (a `NoArgAction` interface, a `CoroutineScope` and `CoroutineLauncher` from a `coroutines` package, and a `UnitValue`) that are not the standard Kotlin and kotlinx.coroutines types. Callers hand it ordinary Kotlin lambdas and a real coroutine scope, so it does not fit the rest of the app. It should use the standard types while behaving exactly as now: clear the publish charge message and pending request, then start the submission in the background when a request was pending. Matching handlers on other screens need the same alignment.

Today `JobSubmitAction` implements `NoArgAction`. Its callbacks `onSaved` and `onCancel` are typed the same way, and it holds a `CoroutineScope` from the `coroutines` package. In `invoke` it reads the pending publish charge request, sets `publishChargeMessage` and `pendingPublishChargeRequest` to null on the UI state, and, only when the request was non-null, calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. It returns `UnitValue.INSTANCE`. Those types are unclear and are not what Compose and kotlinx.coroutines pass around, so the class cannot be wired to real lambdas or a real scope.

I will make the class implement `kotlin.jvm.functions.Function0` and type both callbacks as `Function0`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and `invoke` returns `kotlin.Unit.INSTANCE`. For the launch, I could call the synthetic defaults overload with two nulls and a mask of 3, mirroring the old call. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaults resolve to, it reads clearly, and it matches how the sibling handlers (`JobEditPrimaryAction`, `VipCopyOrderAction`) are being converted. The constructor argument order stays the same, so call sites only need their argument types to line up. The suspend block class `JobEditScreenKt$JobEditScreen$13$2$1$1$1` still needs a look: it must accept the new `Function0` callbacks and be usable as the launch block, and it probably needs the same type swap.

Behaviour should not change. Both state fields are cleared whether or not a request was pending, and nothing is launched when the request is null. A test should cover both branches. With a pending request, both fields end up null and exactly one coroutine is started in the given scope. Without one, both fields end up null and nothing is launched. In both cases `invoke` returns `Unit.INSTANCE`.